List values saved through the Utils serialize helper come out as a JSON array. The list-field spinner code expects them joined with "_;_", so it cannot split them and the saved selections do not show up again. List fields should be stored in the "_;_"-joined form that the spinner reads, and reading them back should give the original entries. Null or empty text should give an empty list.

Right now serialize turns a list into a JSON array with Gson, and deserializeToList parses it back with a TypeToken for a list of strings. Any parse failure is logged and an empty list is returned. The problem is the format. ListFieldSpinnerUtil splits stored values on "_;_", so a JSON string like ["a","b"] comes through as a single mangled entry. I could change the spinner to parse JSON instead, but I'd rather match the format it already reads, so one format is used everywhere. I'll add a private LIST_SEPARATOR constant, join with TextUtils.join, and split with String.split wrapped in Arrays.asList, copying into an ArrayList so callers can still modify the result.

Edge cases: a null list still serializes to null. Null or empty text reads back as an empty list, and the try/catch goes away because split does not throw here. split takes a regex, but "_;_" has no special characters, so that's fine. Trailing empty entries get dropped by split. An empty list serializes to "", which reads back as an empty list. An entry that itself contains "_;_" would split wrongly, so that's a known limit. Any values already stored as JSON will probably not read back correctly any more, and that needs a look. The Gson and TypeToken imports may now be unused. Tests should cover the round trip of a multi-entry list, null and empty input, a single entry, and the exact joined string.